ActivityStack and Logger are imported from many different packages across the codebase, so the same helpers are reached by inconsistent paths. Every caller, including the scale BLE connect presenter, should use the one shared ActivityStack and Logger, so the project resolves them consistently.

GardaNiaConnectPresenter currently imports ActivityStack from com.fenvatia.scale.ui and Logger from the package unnamed. Other modules do the same with their own packages, such as log, lifecycle, appstack, task and common. Callers therefore depend on scattered copies, or on paths with unclear names, rather than on one canonical home. The fix is to point every call site at com.fenvatia.haoqing.ui.ActivityStack and logging.Logger. The presenter's behaviour should not change. I change only the imports and leave the call sites alone, so the shared classes probably need to expose the same members the presenter already calls. That still needs a check for each usage.

The same import swap applies across the Java and Kotlin files that use these helpers. One of those files also moves StatusBarUtils to app.util7. Once no caller remains, the old copies can likely go. The minimum test is that the module compiles. A quick run of the connect flow should then show the same logging output and the same activity lookups as before.